The rounded-image helper's name does not say that its drawable argument is a fallback shown while the avatar loads. Callers such as the hot-search list should use a name that says so. The avatars they display, and their fallbacks, must not change.

In the hot-search adapter, the avatar is loaded through RoundImageUtil.loadRoundImage with the item's s_icon, the holder's image view, a default square drawable and a corner radius of 8. When SPManager reports a non-zero id, the drawable depends on the user's sex: u_sex of 1 picks the women's square avatar and anything else picks the men's. Otherwise the women's square avatar is always used. The drawable is the fallback, but the helper's name hides that, and the project is probably renaming its image and badge helpers to clearer names.

I will only switch both branches to the renamed helper. The arguments stay exactly as they are, so the choice of fallback and the radius of 8 do not change. I am not touching the sex check, because this is meant to be a pure rename. Every other caller of the old name still needs a look, since any call left on the old name would break the build. After the rename, a build plus a check that each branch still shows the same default avatar is enough.